The restaurant list screen is always empty. Its background loader returns an empty list, so users never see the selected city's restaurants. Scrolling to load more pages would also wipe what is already shown. The list should fill with restaurants for the chosen city and grow page by page.

Right now doInBackground in ComActivity's loader builds a new ArrayList and returns it without filling it. The post-execute branch that fills companyBeans never gets anything to show. When it does get rows, it clears companyBeans every time, so a second page would replace the first. I want the loader to read the selected city from the "userInfo" preferences (SelectCityId, defaulting to 0). It then asks the local database for the requested page through MySQLiteHelper.SelectRestaurant, passing the two params along with the city.

The local table has to be filled from the server first. I only want to do that fetch when the first parameter is "1", so scrolling to later pages just reads what is already stored and doesn't refetch. The new HttpPostJson.getCompanyHot fetch writes the CompanyHot rows through InsertCompanyHot. It catches its own errors, so a failed request only leaves whatever is already in the database. In post-execute I clear only when count is 1 and otherwise append. The existing check of objlist.size() against mun still decides whether more pages remain. A test should lower ComActivity.mun and reset it in tearDown. It should check that page one shows the city's restaurants and that scrolling appends the next page instead of replacing it.